The scaling helper that the landscape word view depends on uses single-letter names: fields d, e, f and a method e. A reader cannot tell that these hold the design screen's width, height and density, or that the method converts a design-space length into on-screen pixels. Anyone working on the word overlay's layout, font sizes, stroke widths or pinch-scale clamp has to look up what each letter means. The helper's members should have descriptive names, and this view should use those names. The view's behaviour must stay exactly as it is.

Today LandscapeWordGLView calls ScaleUtils.a once during construction. It passes the real screen width, height and densityDpi, together with three static values named ScaleUtils.d, ScaleUtils.e and ScaleUtils.f. Everywhere else it calls ScaleUtils.e(int) to turn design-space numbers into device pixels. Those numbers are the bottom bar height, the image width and height, the four fields of each word's "x,y,width,height" rect string, the font and minimum font, the stroke width, and the 80-unit floor on the pinch distance. The behaviour is fine. The cost is in reading it: a field e and a method e sit side by side on the same class, and nothing says what either one represents.

Judging by their position in the call to a, next to the real width, height and densityDpi, the three statics are the reference screen width, height and density. The method e scales a length from that reference to the current screen. I plan to rename them screenWidth, screenHeight, screenDensity and scaleAdaptive. The first three mirror the order of the real-screen arguments beside them. The last says what the method does without implying a particular axis. I am leaving ScaleUtils.a alone here. Renaming the initializer is a reasonable follow-up, but in this view it is called only once, and the arguments now make its purpose clear enough.

I considered adding a wrapper around the old names instead of renaming, but that keeps the unclear names in place. I also considered inlining the arithmetic at each call site, which would scatter the scaling rule around the view. A straight rename in ScaleUtils, with every caller updated together, keeps one definition of the rule. It is the same kind of cleanup that other files are getting, for example CommonUtils.f giving way to Color.parseColor and PxDpTransformer.b becoming dpToPx.

This has to be a pure rename with no change in meaning. Each call site should pass exactly the argument it passes now. The rect parsing still goes through Integer.valueOf, so a short or non-numeric rect string still throws, as the existing comment says. The clamp still compares c with the scaled 80 using <= and then assigns the same scaled value. bottomBarH is still screenHeight minus the scaled BOTTOM_BAR_HEIGHT.

One trap is that the view has its own screenWidth and screenHeight fields, which it assigns just before calling a. Because I always qualify the new statics as ScaleUtils.screenWidth and ScaleUtils.screenHeight, Java resolves them to the class statics and not to the view's fields. I need to keep that qualifier on every use. I also need to check that the renamed statics don't collide with anything else inside ScaleUtils. Outside this file, every other caller of ScaleUtils.e, .d and .f probably needs the same update, or the build breaks. A project-wide search for those members, and for the method e by name, should find them.

No test should notice any difference. A unit test on ScaleUtils would be useful to pin that down. It would initialize with a known real screen against known reference dimensions, then assert that scaleAdaptive maps sample inputs such as 80 and a typical font size to the same pixel values that e used to return. On the view side, a quick manual check is enough: word rects, text sizes, the bottom bar and the minimum pinch size should render identically before and after.